The view-binding classes, including FragmentCollectPaymentBinding and the forgot-password, daily-earnings and earnings fragment bindings, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant, clutter dozens of near-identical blocks and draw "redundant cast" warnings that bury real ones. I want the lookups written without the casts while behaviour stays exactly the same. A missing view must still end the lookup and be reported by id, and a view of the wrong type must still fail with ClassCastException. Comments that mention "the cast" should stay accurate.

Each bind method walks a labelled block, missingId. For every view it stores the id in the local id, looks the view up under rootView, casts the result to the declared type (Button, ConstraintLayout, Group, ImageView, RecyclerView, TextView, TextViewWithArabicDigits and so on) and breaks out of the block if the result is null. Only when every lookup succeeds does the code reach the constructor. Otherwise the id left in the local is used for the exception after the block. That control flow is fine. The noise is the cast on every line.

The casts are redundant because findViewById is probably declared as a generic method whose return type is inferred from the assignment target. The compiler then accepts the plain assignment and inserts the same checked conversion the explicit cast performs. I still need to confirm that the compile SDK in use declares findViewById that way for the type of rootView. If it returns a plain View, dropping the cast would not compile. Assuming it is generic, removing the cast changes only the source, not what runs.

I could leave the casts and suppress the warning, or collapse the repeated blocks into a helper that takes an id and a class. Suppressing keeps the clutter. A helper changes the structure of every bind method and moves where the id is recorded, which risks the exception no longer naming the view that failed. Simply deleting the cast keeps the id-then-lookup-then-null-check rhythm intact in every block. It is also the smallest edit, so I apply it uniformly across all the affected binding classes.

The behaviour to keep in mind is type failure. The existing comment says "The cast throws ClassCastException if a view with this id exists but is of another type." With the inferred conversion the exception still comes at the assignment, but there is no longer a cast in the source. So I reword it to say "This throws", keeping the note that only absence goes through missingId. The comments on textView_afterPromotion and view13 still hold. The layout must declare TextViewWithArabicDigits, or a subclass, at the first id, and a LinearLayout, or a subclass, at view13, otherwise bind throws. A null result is unaffected because null passes the conversion and still triggers break missingId.

Nothing else should need to change. The field types, the constructor call and the id bookkeeping stay as they are. In FragmentForgotPasswordBinding the LayoutEnterMobileBinding.bind(layoutMobile) call sits between lookups that lose their casts, and that call itself stays the same. Probably the other binding classes in the project follow the same pattern. I should check that they are handled consistently so the warning does not linger elsewhere.

A test should pin down three cases for a binding such as FragmentCollectPaymentBinding. A root containing every expected view binds successfully and exposes the right instances. A root missing one id, say textView_unpaidAmount, fails through the missingId path, and the exception reports that id. A root where an id like textView_afterPromotion holds a plain TextView throws ClassCastException rather than being treated as missing. That last case is the one most likely to be misread once the explicit cast is gone, so it deserves an explicit assertion.